In AccountController, the logging calls in the constructor and in loadContactAccounts pass their format arguments through arrays named objArr, objArr2 and objArr3. These names say nothing about what the arrays hold, so anyone reading the logging has to trace each array back to where it is filled. I want these locals to have descriptive names that match their contents: the OS version, the account count, and each account's description. This makes the code easier to maintain. Log output, message text and behavior must stay exactly the same.

In the constructor, after the default account is found, the code builds a one-element array holding Build.VERSION.SDK_INT and passes it to logger.debug with the "os version = %d" message. In loadContactAccounts, a second array holds the size of this.accounts, or -1 when the list is null, and goes to the "found accounts #%d" debug message. Inside the loop over the accounts, a third array is created on each pass to hold toStringEx() of the current ContactAccount, for the verbose "account = %s" message. None of this has a bug. The only problem is that the numbered objArr names hide what each array carries.

I'll rename the three arrays to versionArgs, countArgs and accountArgs. Those names describe what each array holds, and the Args suffix marks it as a format-argument array. I could also inline the arrays into the logger calls, but that changes how the code is built rather than just what it is called. It would also separate the existing "-1 marks a null list" comment from the expression it explains. I'd rather leave the array creation, the ternary and the loop exactly as they are.

All three are locals with narrow scope, so I only need to rename them inside their own methods. The new names don't clash with fields or other locals in those scopes, and nothing outside the methods refers to them. Nothing else has to change. A test, if anyone writes one, should check that the logger still receives the same tag, format string and argument values: the SDK integer, -1 for a null accounts list or else its size, and each account's toStringEx() string.